MapBinding's setLifecycleOwner override takes its parameter as an opaque type, k.p.k_2, instead of the AndroidX LifecycleOwner. It should take the standard LifecycleOwner, so that it properly overrides ViewDataBinding's method and the binding compiles against real AndroidX APIs.

At present, MapBinding.setLifecycleOwner takes a k.p.k_2. It calls super.setLifecycleOwner with it and then passes it on to contentAlarmList and contentAlarmDetail. I can't tell what k.p.k_2 is from the name. Across the project, similar short names are being replaced with their AndroidX counterparts: y.b becomes ViewModelProvider.Factory, j_2.a becomes PreferenceManager.getDefaultSharedPreferences, k.t.b.k_2 becomes ItemTouchHelper. So this parameter should become androidx.lifecycle.LifecycleOwner, which is what ViewDataBinding.setLifecycleOwner accepts. With the wrong type, the method probably doesn't truly override anything, and the @Override would fail.

I'll import LifecycleOwner and change only the parameter type. The method body stays the same, so the owner still reaches both included bindings. I'll need to check the setLifecycleOwner signatures on the generated bindings for contentAlarmList and contentAlarmDetail, and on BaseMapFabBinding, because they may still use the old type. A test should confirm that setting an owner on MapBinding also sets it on both child bindings.